Several places in the WSDL tree-node code still cast elements taken from typed vectors, such as `(WSDLNode) tmpChildren.elementAt(i)`, even though the vector already returns that type. These casts add compiler warnings and noise. They should go, with behaviour left exactly as it is.

In WSDLPart, the loop that re-matches children to their part calls reads `tmpChildren.elementAt(i)` and casts it to WSDLNode. Later, the cleanup loop grabs `tmpChildren.elementAt(0)` with the same cast. Since `tmpChildren` is probably declared with WSDLNode as its element type, both casts are redundant. The compiler flags them, and they hide the real types. Dropping the cast leaves the assignment to `node` and the later reads of `node.delegate` unchanged. The dummy-node rule also stays: a node with a null delegate is kept.

I am only removing the casts, not reworking the matching loops. That keeps the risk near zero. The same cleanup runs across sibling classes such as WSDLOperation and various table models. I should check that `tmpChildren` really is parameterised here, because otherwise removing the cast would not compile. Behaviour does not change, so existing tests that rebuild part children should pass unchanged.